The import gallery screen still calls the old system-bar and bottom-bar helpers on the base activity. The base activity now exposes a different API for these. The screen should hide system bars and bottom tabs on entry and restore them on exit through the current API, so it keeps compiling and behaves the same.

In its resume path, ImportGalleryFrag hides the support action bar, then calls getBaseActivity().hideSystemBars() and getBottomBar().hide(). On the way out it shows the action bar again and calls showSystemBars() and getBottomBar().show(). The base activity API is being renamed, and the other fragments move to setImmersiveMode() and clearImmersiveMode(). GalleryMediumFragment used hideSystemUi() and showSystemUi(), so the base activity probably has more than one old helper for the same job. I'll switch to setImmersiveMode() and clearImmersiveMode(), and reach the bottom bar through getBottomBarManager().hideTabs() and showTabs().

The call order stays as it is. The action bar null check stays, super.onResume() stays last, and so does the comment about refreshing the grid after the fragment leaves the back stack. I still need to check that hideTabs() and showTabs() match the old hide() and show(), for example in animation and visibility. A test should check that entering the screen hides system bars and tabs and leaving brings both back.